The game-state class is hard to read and maintain because many fields still carry vague or misleading names. Weather is stored under "event" names. The unlock arrays for guests and staff are called queue and slot flags. Store totals are just lettered sums. The hired-staff array and its floor lookup are named as ad slots indexed by hour. Goal rules use battle-stat names, and one popup distance is called a money cap. Names across the game state and the records it reads should say what the values mean. Gameplay and the save-file layout must not change.

Right now GameState keeps the month's weather in the static fields currentEvent and nextEvent. rollWeather fills nextEvent from a weighted draw over dayWeights, and the month start copies it into currentEvent. The javadoc on weatherWeightSteps already says the steps line up with the weights. The rain and snow messages and ApartArea's interval multiplier all branch on values 1 to 3 of that field, so it plainly holds weather. Other names are just as off. moneyCap is only passed as the first argument to queueEffects[].configure, next to popupFrames, so it is a popup rise distance and not a money limit. queueFlags and slotFlags are set by unlockCustomer and unlockStaff. sumA to sumE and averageNeed add up getPrice, getReputation, getAppeal, getUpkeep and getCapacity, and average getStock. adSlotValues holds staff indices that startMonth charges upkeep for through gameContext.staffs.

getAdSlotForHour is the worst of them. Its comment talks about hours, but the bands 5-8, 9-12 and 13-16 are floors, and the value returned is a hired staff index or -1. I'm going to rename it and its parameter to talk about floors and staff, and reword the comment. The -1 comment in the reset code needs to say staff slot instead of ad slot.

The same confusion carries into the records GameState reads, so I'm renaming those in the same pass. In StatusRecord, hp, mp, attack and defense are compared in checkGoals against monthly sales, store count, result count and a tenant type id. The four stat pairs feed the rating interpolation as sales, price, reputation and rating ranges. createdCount and totalCount only act as switches: one forces all goals met, the other forces the maximum rating. On Customer2, weight is really the area id and cost is the project index that unlocks the guest. The staff field rating is tested for the unlock bit, and the facility demandRange[0] is paid as monthly upkeep. Shop.lease is the number from nextStoreNumber and displayCap is the stock left.

I'm choosing a pure rename over something like wrapping the arrays in accessor methods. Behaviour stays identical this way, and the change is easy to review. The save and load code only change the names they use. The order and types of the reads and writes stay exactly as they are, so existing saves keep loading. I won't touch the Chinese text arrays, weatherWeightSteps, the 80000 value, or the stage-4 cap of 93.

Because these fields are public, every caller elsewhere has to follow. ApartArea reads totalReputation, currentWeather and guestUnlocked, and Shop has its own renames. Other callers of getAdSlotForHour, dayWeights, the flag arrays and the Customer2 and facility fields probably exist in screens and UI code. I still need to search the project for them, because any missed reference is a compile error rather than a silent bug. StatusRecord's parser only switches assignment targets, and its column indices stay the same.

For tests, a save-then-load round trip should produce identical bytes before and after the rename. I'd also pin down rollWeather's adjustment, where choosing 0 from {2500, 100, 50} gives {2360, 120, 60} with a floor of 1. The floor-to-staff mapping needs checks at its band edges, 4, 5, 8, 9, 16 and 17. checkGoals should still set each goal flag from the renamed rule fields, and the debug switches should still force all goals and the maximum rating.